The price range view model is hard to read and extend. It inherits from a base class with an unclear name. Its null checks and coroutine launch go through opaque helper calls. Its trigger types use a placeholder type rather than a plain "no value" type. The screen also has no way to ask the view model to load the saved filter into the price fields, or to save newly chosen prices and signal that the save happened. The class should be written against the standard lifecycle and coroutine APIs, and it should expose those two actions, so the screen can drive them directly.

Today the class extends `p0`. Its constructor validates the three repositories with `q.j.b.h.e`. It builds three outputs by handing the single-event inputs to `AppExtensionsKt.switchMap`, and checks each result with `q.j.b.h.d`. The comment notes that `filterStateResult` is switched on `queryFlow`, so only the latest query's result reaches it. The button-activation input and output are typed on `q.e`. The static `updateItemCount` starts work through `n.g.b.y.n0.W`, passing the view-model scope from `AppExtensionsKt`, two nulls, a `PriceRangeViewModel$updateItemCount$1` instance, a `3` and a trailing null. That reads like a launch with default context and start, but nothing in the call says so. None of these names say what they do, and the screen's load and save steps have no entry point here.

I will base the class on `ViewModel` and type the activation pair on `Unit`. The null checks move to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages. The result checks move to `checkNotNullExpressionValue`, keeping the existing message text. The three switch maps move to `Transformations.switchMap` with the same mapper classes: `FilterStateSwitchMapper`, `PriceRangeSwitchMapper` and `ItemCountSwitchMapper`. The wiring, the field assignments and the order of construction stay as they are. So `queryFlow` still feeds `filterStateResult`, and each output still follows only its own input.

For the coroutine work I prefer an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The other route the code suggests is to keep a dedicated job class per action, as `updateItemCount` does today. I would rather pass a small lambda that forwards to a top-level suspend function: `UpdateItemCountKt.updateItemCount`, `LoadFilterStateKt.getFilterState` and `ReSaveFilterStateByPriceKt.reSaveFilterStateByPrice`. The launch site then stays one readable line, and the logic lives where it can be tested without the view model's scope. `updateItemCount` stays static so existing callers do not change. The two new actions are instance methods, because the screen calls them on its own view model. I still need to confirm that those suspend helpers exist with matching signatures and reach the fields they need, such as `queryFlow` and `submitting`.

There are a few edge cases. All three launches run in the view-model scope, so work still in flight is cancelled when the model is cleared. A late save then never fires the trigger after the screen is gone, which matches how `updateItemCount` already behaves. Calling `reSaveFilterStateByPrice` twice quickly starts two launches. Since the outputs are switch-mapped, observers should see only the most recent emitted result, but the saves themselves are not serialised. I will leave that ordering unchanged and check that the helper writes the whole filter in one step. `priceFrom` and `priceTo` are plain ints, so validating the range remains the screen's job.

The same move away from the `q.j.b.h` checks and the `AppExtensionsKt` helpers is under way in `ProfileSettingsViewModel`, `FilterViewModel` and `CatalogViewModel`, and away from `p0` in `ProfileSettingsViewModel` and `FilterViewModel`. The edits should look alike across those classes. Any factory or injection code that builds this view model should need no changes, because the constructor signature is the same. The fragment that currently loads and saves prices will need a look so it calls the new methods instead of its present path.

Tests should pin down four things. The constructor rejects each null repository with the matching parameter name. Posting to `queryFlow` produces a value on `filterStateResult`. `getFilterState` ends with the saved filter on `queryFlow`. `reSaveFilterStateByPrice` persists the given prices and only then emits on the activation output. A test with a main-dispatcher rule should also check that clearing the model cancels a pending launch.